The new-schedule department picker test currently relies on Ben, and to give him a second department it reaches into the fake server's store before the app starts. It adds Kitchen to employee 102's departmentIds through an oddly named helper from a standin package. That makes the test hard to read and couples it to how the fake stores records. The scenario should instead use a seeded employee who already belongs to both Front of House and Kitchen. The test should stay independent of the store internals and still check the same picker behaviour.

Today the test starts the fake server and applies the basic schedule seed. It turns on the Android.ScheduleForEmployeesRelease.V1 flag. Then, inside a synchronized block on server.store, it fetches employee 102 and adds department 2 to that employee's departmentIds, using a function `a` imported from standin.services. The name `a` is unclear, and the whole step patches the seed by hand so that Ben, signing in as ben@harbourcafe.example.com with 9002, has two departments. The rest of the test depends on that patch. It expects Ben Carter on the schedule, a tap on the "Front of House" header, and a picker listing "Front of House" and "Kitchen" with the first one selected.

I need an account that has both departments without any mutation. Anna, anna@harbourcafe.example.com with 9001, probably already belongs to Front of House and Kitchen in the basic schedule seed. That should be confirmed in the seed data before relying on it. Switching to her lets me delete the store write and the standin.services.a import, and the test then reads as a plain user story. Adding a dedicated seed helper for multi-department employees is the other option, but it creates a new surface for a single test when existing data already covers the case.

Several other pieces must move with the login. The wait that currently looks for "Ben Carter" in the compose texts has to look for "Anna Berg", or it times out. The KDoc and inline comments switch from Ben and "his" to Anna and "her", and the description changes from someone who works in the kitchen too to someone in Front of House and the kitchen. The tap target stays "Front of House". That assumes Anna's default department, the one the schedule opens on, is Front of House, which also needs checking against the seed. The flow that sets the schedule visible through ScheduleStateRepository after the first startMain stays as it is.

The assertions should still pin down the same things. The picker lists exactly Front of House then Kitchen, in that order. The Selected semantics read true then false. Picking Kitchen brings back Kitchen's people and shifts, including David's Chef shift for tomorrow from seed 5012. If Anna's seeded departments are in a different order, the order check will catch it.